When the store locator map is opened directly, with no store-locator context in its intent, the opening-time filters do not work. For example, choosing "open on Sunday" does not show the matching stores. A search that finds neither a store nor a place also moves the map when it should leave it alone. Both should behave the same as when a context is supplied.

StoreLocatorMapActivity reads its StoreLocatorContext from the saved state or from the intent extra. If neither is there, the context stays null, so later filtering has nothing to start from. On the first display, displayedStores is set to all stores, but filteredStoresByType is not set. An opening-time filter such as filterOpenSunday is applied on top of the type filter, so it probably ends up working from an empty or null list. My fix is to fall back to a context built from FILTER_OPEN_ALL_ACTION and storeLocatorController.initSortStoresHashMap(), which is the setting that filters nothing out. I will also set filteredStoresByType to allStores on first display. Doing this at these two points seems better than adding null checks throughout the filtering code.

The second problem is in zoomInBounds. Its extremes start at Integer.MAX_VALUE and the opposite limit, so with an empty list it computes absurd bounds and moves the map. A fruitless search should return early instead. The test starts the map activity with no context and checks that pin "24064709" is GONE. It then broadcasts filterOpenSunday and waits for six visible pins. Finally it searches "nowhere" and reads MapView's private center field to confirm the latitude is still 49807800.